The MessageAdapter binding code casts `message` to `TextMessage` or `ImageMessage` explicitly inside branches that have already checked the type with `is`. The compiler flags these casts as redundant. They clutter the binding logic and should go, with no change in behavior.

Inside the binding method, the text branch already runs only when `message` is a text message, and the image branch is guarded by `message is ImageMessage`. Even so, the code repeats `(message as TextMessage).message`, and in both the user and server image holder cases it uses `(message as ImageMessage).filePath` and `.thumbnailUrl`. Kotlin's smart cast already narrows `message` in these branches, so the explicit casts do nothing. They also hide the fact that the type check is what guarantees the property access. The text branch's condition sits above this block, so I still need to confirm it is an `is TextMessage` check.

I'll drop the casts and rely on the smart casts. That only compiles if `message` is a stable value, such as a local `val` or parameter, and not a mutable or custom-getter property. If the smart cast fails, the compiler will say so, so the build checks this. Nothing else needs to change. A simple binding test for text, user-image and server-image items should confirm the text, the local file path and the thumbnail URL are still used as before.